The injection factories, LibraryPresenterFactory2 among them, are declared against unclear names `gs.d_2` and `gs.f_2`. Readers cannot tell that these are the Dagger provider contract and its null-check helper. The factories should refer to the Dagger factory and preconditions types by their real names, so the wiring is readable and consistent across modules.

Today LibraryPresenterFactory2 implements `d_2<EventFilter>`. Its static `providePresenter` passes the module's `provideSystemEventInterceptor(view)` result through `f_2.e(...)` before returning it. The same pairing shows up in PrinoTiaServiceFactory, the navigation factories, SessionFactory and others. `d_2` plays the role of Dagger's Factory interface and `f_2.e` the role of the null-check in Preconditions. Pointing at those two through unclear names hides what the generated-style code does. So I switch the import to `dagger.internal.Factory` and call `Preconditions.e` in place of `f_2.e`.

I keep the method name `e` unchanged. Call sites and behaviour stay identical, and this is a reference rename only. Renaming the method too would be a wider change. It would also need a check that `dagger.internal.Preconditions` really exposes `e` with the same semantics, and I still want to confirm that before building. The remaining `gs.d_2`/`gs.f_2` users elsewhere need the same treatment, or the build breaks. A compile check is the main test here. A small test could also pin down that `providePresenter` still returns the interceptor unchanged.